The skin classes, Fresh_11 among them, do not compile. They refer to the share-state and click-kind types as `Constants$shareState` and `Constants$detectClickSkin`, both in their imports and in their code. Those names do not resolve to the nested types inside `Constants`. The skin sources need to refer to these types in a form the compiler accepts, so that the project builds again. The behaviour of each skin must stay exactly as it is.

Fresh_11 imports `Constants$detectClickSkin` and `Constants$shareState`. It uses `Constants$shareState` as the type of its constructor's `state` parameter. In `detectOnTouch` it registers `mGoodBeerLabel` with `SET_TEXT`, and both `mStreetLabel` and `mCityLabel` with `SET_CITY`. The `$`-joined form is unclear. In source, `$` is just an identifier character, so `Constants$shareState` names a top-level class with that literal name, and probably no such class exists. The enums `shareState` and `detectClickSkin` live inside `Constants`, so the imports and every use fail to resolve.

The smallest fix is to import `Constants` itself and qualify the nested types as `Constants.shareState` and `Constants.detectClickSkin`. I could import the nested types directly instead, but that would mean rewriting each use site to bare names. Qualifying through `Constants` keeps the call sites readable and uniform across all skins. The two old import lines each become an import of `Constants`, which duplicates it. A repeated single-type import of the same type is legal Java, so it is harmless. I keep it to make the same mechanical edit in every file, and it can be tidied up later.

The same pattern is in Fresh_1, Fresh_3, Fresh_5, Fresh_7, Fresh_10 and HotAndChilli_7, and probably in the other skins too. Fresh_10 also imports `SkinsBase$FormattedDate`, which becomes an import of `SkinsBase` so the nested type is reached through it. The code still needs a search for any remaining `$` references. The main check is that the module compiles. A test should also confirm that Fresh_11 still registers `mGoodBeerLabel` as `SET_TEXT` and both location labels as `SET_CITY`.